The API-level checks in the permission screen compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. These gate the notification-settings intent, the READ_MEDIA_AUDIO and READ_MEDIA_VIDEO permission handling, and the visibility of the notification row. Readers have to remember which Android release each number means, and the same kind of literal appears in other parts of the app, such as the foreground-service start logic. I want these checks to name the Android version they target, so intent is obvious and future reviews are easier. Runtime behaviour must stay exactly the same.

The activity compares SDK_INT against literal integers in four places. One is `>= 26`, in the branch that picks ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE over the older "app_package"/"app_uid" extras. The other three are `>= 33`. Those cover permissionRetry's READ_MEDIA_AUDIO popup, the missing-permissions collection for the READ_MEDIA_* permissions, and whether notificationButton is shown. The comments nearby already say "API 26" and "API 33", which shows the numbers need explaining.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: O for 26 and TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold, and behaviour does not change. I am not considering a helper such as isAtLeastT() or an SDK-check utility class. It would add indirection for a one-token readability gain, and the named constants are the idiom lint and the platform docs expect. Rewriting the conditions, for example flipping them to `<`, is also out, because keeping `>=` keeps the review trivial.

One detail is that three of these checks spell out android.os.Build.VERSION.SDK_INT but refer to Build.VERSION_CODES unqualified. That only compiles if Build is imported, and the existing unqualified `Build.VERSION.SDK_INT >= 26` check suggests it probably is, but I should confirm the import. TIRAMISU also needs a compileSdk of at least 33, which READ_MEDIA_AUDIO already requires, so that should be fine. For consistency, the same literal-to-constant swap belongs in the service start paths, the `>= 26` checks before startForegroundService, and I should search the rest of the project for other bare SDK_INT comparisons.

Since nothing functional changes, tests would only confirm parity. On an API 33+ device or emulator the notification row should be visible and READ_MEDIA_AUDIO should be requested. Below 33 the row should be gone, and the O branch should still open the app notification settings page. A lint run should then report no remaining literal SDK comparisons in this file.